Search results in the search repository and its consumers are typed as lists of PublicationSearchItem, but the search now returns query terms. The results resource should carry Term items throughout so the failure path keeps the right data type and callers compile consistently.

SearchStateConsumer handles the error branch by reading searchRepository.results, typed Resource<List<PublicationSearchItem>>, and passing it on so its data is kept while the resource is marked failed. A null message becomes an empty string. SearchRepository declares results with that element type, and SearchResponseConsumer casts the incoming response to List<PublicationSearchItem>. The element type of the search results is moving to app.query.Term. If the field changes in SearchRepository alone, the local declarations here and in SearchResponseConsumer no longer match the field they read.

I change the import and the local resource type here to Term. That keeps the cast-free assignment from the field valid, and the error handling stays as it is. The response-side consumer needs the same swap. The raw (List) cast there is unchecked, so a mismatch would only surface later as a ClassCastException. Anything else that reads results as publication items probably needs a look. A test should check that after an error the failed resource still holds the earlier Term list and carries an empty message when the error's message is null.